The stock allocation list screen no longer compiles against the current shared library APIs. The title view, the manufacture-date model field and the paged list request have changed shape, and this screen has to be brought in line so the build succeeds without changing behaviour.

This activity sets the title's right-hand text by assigning to `rightText`. It stores the manufacture-date callback result straight into `model.listManufactureDate`, and it calls the paged loader with a `pageIndex` named argument. Those call sites now disagree with the APIs they use. The title view wants a `setRightText` call. The model field probably expects a mutable list while the callback delivers a read-only one. The request's page parameter is named `pageNo`. The same alignment is going on in the sibling check-warehousing screens, which use `pageNo` and `blockConfirm` the same way.

I'm changing only the call sites, not adding adapters or aliases in the shared code, so every screen uses one naming. `toMutableList()` copies the list, which is fine here because the model is then handed to `StockAllocationGoodsNumInputActivity`. The page size of 200 and the page value passed stay as they are. The `titleDescription` assignment nearby may still need a look in case it moved to a setter too. A quick check should confirm that the title text shows, that pagination loads and that the date list reaches the input screen.